On the compound (synthesis) recipe details screen, the link buttons don't work. Tapping the copy icon next to the contract address should put that address on the clipboard. "Check collection detail" should open the work page for the work the recipe gives, and "Check author" should open that author's home page. On a blind-box recipe, "Check" should open the list of works the box can give. Right now these taps copy nothing useful or route without the right id, so users can't follow a recipe to what it produces.

The item-child click handler in CompoundDetailsActivity branches on the adapter's view type: 3 for the contract-address copy, 4 for the collection and author links, and 5 for the blind-box check. Each branch casts the item to CommonMultipleTypesEntity and reads a string out of getMap() under keys such as "contractAddress", "collectionId", "authorId" and "pelnoVelId". The rows for this screen are probably built around a multiple-type bean rather than that map, so these lookups probably come back empty. If so, the copy writes an empty string, and the routes get an empty or null id.

The fix is to read the same values from the item's getMultipleBean(), which is where the row data actually lives. The contract address is held there as getOnChainAddress() rather than under a "contractAddress" name, and the three ids come from getCollectionId(), getAuthorId() and getPelnoVelId(). getItem already returns the entity type, so the casts can go. I'm keeping the routes, the extra names and the existing nullToEmpty wrapping exactly as they are. Only the source of each value changes. I still need to check that whatever builds these rows for types 3, 4 and 5 really sets those bean fields.

A test should open a recipe from seed data and check four things. Tapping iv_copy should put the seeded address on the clipboard. tv_checkCollectionDetail should start an intent with the expected workId, and tv_checkAuthor one with the expected authorId. Finally, opening a blind-box recipe and tapping "Check" should land on the given-works screen with the right pelnoVelId and the expected work titles listed.